Calling stop() on MulticastSender from another thread does not reliably end a running send. The sending thread may never see the stop request. Because stop() closes the socket before it raises the stop flag, the loop can keep retrying sends on a dead socket. A send that fails also never counts toward the attempt limit, so the loop may spin for a long time. The cleanup code can also throw a NullPointerException when stop() clears the socket at the same moment. Stopping should promptly and cleanly end both send modes, and failed attempts should count toward the limit.

MulticastSender runs its send loops on a worker thread, while stop() is probably called from another thread. Both mStopSend and mMulticastSocket are plain fields, so the worker has no guarantee of ever seeing the writes stop() makes. stop() closes the socket and nulls the field first, and only then sets mStopSend. The worker wakes from a blocked send or receive with an exception, and the catch inside the loop swallows it. The loop then checks a flag that is still false and calls send again on a closed or null socket. Because count++ sits after send(), a send that throws never advances count, so nothing ever reaches MAX_SEND_TIME. That can become a tight loop of exceptions. Both finally blocks also check mMulticastSocket for null and then dereference it again, and stop() can null it in between.

The fix has four parts. I make both fields volatile so the cross-thread writes are visible. In stop(), I set the flag before closing the socket, so the woken worker sees the stop on its next loop check. I move count++ to the top of each try, so every attempt counts whether or not it fails. In stop() and in both finally blocks, I read the socket into a local once before the null check and close. I considered making stop() and the loops synchronized instead. But the receive loop blocks inside receive() for up to its timeout, and a lock would stall stop() until then. Closing the socket to unblock the call only works if stop() runs without waiting on the worker.

Two edge cases remain. stop() and the finally block may both close the same socket, but closing twice is harmless. Both may also write null, which is fine. A second stop() call just finds null and does nothing more. Counting before send means a failed first attempt still uses one of the allowed attempts, which matches the intent of a bounded retry. The comment on stop() must be updated to describe the new order, flag first and then close.

Tests should cover three things. Calling stop() while the receive loop is blocked must end the loop promptly, without an exception escaping. A socket whose send always throws must exit after MAX_SEND_TIME attempts. Racing stop() against normal completion must never produce a NullPointerException in cleanup.